When a route is set to print in Arabic (setting 1023), the van stock report comes out with some Latin letters wrong. "y" and "z" in particular do not print as themselves, so headers like "Qty" are garbled. Latin text in an Arabic report should print unchanged.

With setting 1023 on, the print path probably runs report text through an Arabic code-page conversion before sending it to the printer. Plain ASCII letters should pass straight through. The symptom is that "Qty" and "Total Qty" lose their "y", which points to a range check on Latin letters that stops short of the end of the alphabet, perhaps one that ends before 'y' or uses an exclusive bound. I need to find that check in the conversion and make it cover the whole a–z and A–Z range. Widening it is better than adding special cases for y and z, because the real fault is the bound. Digits, spaces and CRLF have to stay as they are too.

For the test, I use the existing vanStock helper with a print-arabic.sql fixture that turns on setting 1023. It expects awaitResult to return 2, like the other print tests. It then checks that the output contains "UOM   Qty " and "Total Qty            16.0" exactly, with their padding and line ends, so a dropped or replaced y shows up.